The bow item classes (this one, the obsidian bow, and probably others written the same way) have dead code and wasteful comparisons. When the bow is released, the code reads the player's x, y and z into locals that are never used. To check for ammo it builds a throwaway ItemStack of the arrow item every time the predicate runs and once per scanned slot. The arrow entity's per-tick method also declares unused position, shooter and world locals. I want these cleaned up so the bow behaves exactly as before. That way the code is easier to read and does no needless work.

Right now the release handler fires only on the server side and only for a ServerPlayerEntity. It first stores the player's coordinates in x, y and z, which nothing later reads. The ammo lookup passes ShootableItem.func_220005_a a predicate that compares e.func_77973_b() against new ItemStack(Items.field_151032_g, 1).func_77973_b(). The fallback loop over field_70462_a uses the same construction. The stack only serves to hand back the item it was built from, so each check allocates a stack just to read Items.field_151032_g back out. In the arrow's func_70071_h_, x, y, z, entity and world are all assigned and then ignored before the field_70254_i check.

The simplest equivalent is to compare func_77973_b() directly against Items.field_151032_g in both the predicate and the loop. This keeps the identity comparison, so matching still means the plain arrow item and nothing else. I'm deliberately leaving the rest of the logic alone: the reference check against ItemStack.field_190927_a, the null guard and the first-match break. Removing the unused locals in the tick method leaves Entity unreferenced in this file, so its import goes too. World is still needed elsewhere, because the release handler takes a world parameter. The obsidian bow has the same pattern and gets the same edits, and the other bow items probably need a look for it as well.

A test should pin down that a player holding plain arrows still finds ammo through the predicate, and through the inventory scan when the predicate misses. Other items, and players with no arrows, should still not match. The arrow should still remove itself on the first tick that field_70254_i is true, after the base tick.